The prediction-result observer for the match predictions screen is written against an interface with unclear names (`j0_2` with a callback `d`) instead of the standard lifecycle observer. It should plug straight into the standard LiveData observation API like the other result observers. That way the one-shot prediction handling runs through `onChanged` and stays maintainable.

Right now `PredictionResultObserver2` implements `j0_2` and receives each value through `d(Object)`. It casts the value to `Resource<ResultModelBase>`, detaches from the live data on first delivery, fills in the prediction counts and hands the resource to `MatchPredictions2Fragment`. A detached fragment ignores the result. The neighbouring observers (`TeamDetailObserver`, `MatchesResultObserver`, `SearchStateObserver`, `CommentDetailObserver`, `ResultObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged`. This one should follow so callers can register it with `LiveData.observe` directly. I only swap the interface and rename the callback. The body's behaviour, including the detached-fragment check, stays as it is.

I also drop the type argument from the `liveData` field and the constructor parameter and use plain `LiveData`. That matches the siblings and probably the call sites, which pass a raw `LiveData`. The unchecked cast inside `onChanged` still yields the typed resource. Any detach calls in the body that use unclear method names may need the standard `removeObserver` or `removeObservers` and are worth a look. A test should pin down three things: the observer fires once, detaches itself, and passes the resource to the fragment only while the fragment is attached.